On the flight list screen, stepping to the previous day goes wrong around month boundaries. When the day before is in an earlier month, or the searched date is in a later month, the check against today compares only day-of-month numbers. It can therefore block valid dates or allow past ones. Separately, if the incoming departure date is missing or fails to parse, the current date is never set, and formatting it next can crash. The screen should always have a usable date, and it should refuse only dates that really fall before today.

Right now `currentDate` is assigned only inside the try block, when `getFromDate()` returns something that parses. The comment there says so plainly. `setupDateNavigation` formats it right afterward, so a missing or malformed `fromDate` probably leaves it null and risks a NullPointerException. I'll default the field to `new Date()` at declaration. That way the parse only overrides a sensible value, and a bad input just shows today. I'll update the comment to say so.

The previous-day guard compares `DateUtil.getDayOfMonth(previousDate)` against `getDayOfMonth(toDayDate)`. That is wrong across months. Stepping back to the 31st of last month when today is the 5th compares 31 with 5. Stepping back from the 2nd of next month to the 1st, when today is the 28th, wrongly rejects. I'll compare the full dates instead. Formatting both with the existing `sdf` ("yyyy-MM-dd") and comparing the strings orders them correctly by calendar day and ignores time of day, so a same-day step stays allowed. Raw `Date.before` would trip on the time component. `previousDay` and `currentDay` become unused, but they are harmless. Tests should cover month and year rollovers, the same-day case, and a null or unparsable `fromDate`.